The card config cache in CardConfigCache is read from UI code but filled from a background network callback on the io scheduler. There is no coordination, so a lookup or emptiness check can run while the map is being written. Lookups and loads should behave consistently when they happen at the same time on different threads.

Right now cardConfigs is a plain ArrayMap. getCardConfig reads from it directly, and loadCardConfigs checks isEmpty() before it starts a request on Schedulers.io(). cacheCardConfigs writes each entry into the map. It probably runs on the io thread, though I still need to check where the subscribe callback lands. ArrayMap is not thread-safe. A read that overlaps a put, which may resize its backing arrays, can return stale data or even throw. I'll lock on the map itself for every access: the read, the emptiness check, and the whole insert loop. Locking the whole loop means a reader sees either none of a batch or all of it.

I'm not switching to a concurrent map. That would change the type, and it wouldn't make the batch insert atomic. Two loadCardConfigs calls can still both see an empty map and each start a fetch. That race stays as it is. A test should run a fill and lookups on separate threads and expect no exceptions and consistent results. It should also check that a duplicate cardId keeps the last config in the list.